Creating a shortcut from the create sheet should work from any AppCompat-based host activity, not only from the edge-to-edge base activity. Today the shortcut dialog coroutine is tied to that one base class, so hosts such as the privacy screen or test activities cannot drive the flow. After a successful pin, the user should see the success screen in place of a plain toast.

Right now ShortcutDialogCoroutine stores its activity as a BaseEdgeToEdgeActivity. Its LifecycleOwner convenience constructor, the form CreateShortcutTask builds it in, hard-casts the owner to that class. Any other host, even an ordinary AppCompatActivity, fails that cast at runtime. The coroutine probably needs the activity only for the support fragment manager and as a context, and AppCompatActivity provides both. So I'll widen the field, the main constructor and the cast to AppCompatActivity and drop the import of the edge-to-edge base. I'm not introducing an interface or going through FragmentActivity, because AppCompatActivity is what the tests and hosts already use. The cast still fails if a plain LifecycleOwner that isn't an AppCompatActivity is passed, which is acceptable. I still need to check whether anything in the coroutine body calls methods that exist only on BaseEdgeToEdgeActivity.

The tests should cover this. CreateShortcutSheetTest should no longer expect the success toast. After the launcher's CREATE_SHORTCUT broadcast, it should wait for a ShortcutResultFragment in the activity's fragment manager. A new SuccessScreenTest should drive the create sheet from a plain AppCompatActivity with pinning unsupported, click add-to-home, and confirm the success screen appears.